Each lesson screen creates a set of MediaPlayer instances in onCreate for its sound buttons and never releases them. When the screen closes, those players and their native audio resources stay held. If users open several lessons or reopen the same one, these pile up and can exhaust audio resources. Every player a screen creates should be freed when that screen is destroyed.

In M_3_2_Binensa_out, onCreate builds twenty-eight players, bm1 through bm14 and anisou1 through anisou14, as final locals. Click listeners capture them and call start(). Because they are locals, nothing outside onCreate can reach them, so no lifecycle callback can free them. The same pattern appears in the other lesson activities. I will keep the locals, since the listeners depend on them, and also collect them into a field array, mPlayers. In onDestroy, after calling super, I will loop over that array and call release() on each player.

I could release a player after each clip finishes, but that would mean recreating players on every tap and restructuring every listener. Tying release to the screen's lifetime is the smaller change. One edge case needs care: MediaPlayer.create can return null, and then release() would throw in onDestroy. That case still needs a look. A test should open and close a lesson screen and check that every player in mPlayers ends up released.